Several small failures in the grid drawing screen need fixing. If cropping returns OK but no cropped picture came back, the screen goes ahead as if one had. Some colour effects leave rendering resources open each time they are applied. On older Android versions, the save and share dialogs decide whether to offer the Pictures folder by checking whether the Music folder exists. And when writing a picture for sharing fails, a half-written file can still be sent to another app. Each case should fail quietly and correctly, without crashes, leaks or broken shares.

In `onActivityResult`, the crop branch runs whenever `requestCode == 3` and `resultCode == RESULT_OK`. As the comment says, the result does not come in the Intent. It is handed over through `CroppedImage.instance().cropped_image`. If that field is null, the branch still calls `incrementAdCounter()` and then works with a missing bitmap. I will add a null check on `cropped_image` to the same condition. A null crop then skips the branch the same way a cancelled crop does, and it does not count toward ads.

In the effect code, the branch that comes just before `effectIndex` 7, the branch that comes just before 4, and the branch for 4 (the one before 5) each create a RenderScript context `rsctx`. Each one runs a colour-matrix script, copies `output` into `dest`, and never releases the context. Applying effects again and again piles up native contexts. I will call `rsctx.destroy()` right after `output.copyTo(dest)`. By that point the pixels are already in a Java bitmap, so nothing reads from the context afterwards. Other effect branches may build contexts of their own, and those still need a look to see whether they clean up the same way.

In both dialog set-ups, the legacy-storage path (`AppUtilsKt.isBeforeAndroidQ()`) tests `new File(FileUtils.musicDirectory).isDirectory()` but then sets `state.outputDir = FileUtils.picturesDirectory`. The comment says the stored value is used only if it is still a directory. So the check has to be on the same path that gets used, and I will change it to `picturesDirectory` in both places. The other option would be to keep the music check and fall back somewhere else, but that makes no sense for an image output folder.

For sharing, when writing to `fileOutputStream` throws, the catch only prints the stack trace. After that, `FileProvider.getUriForFile` still runs, and a share intent goes out for a truncated or empty file. I will delete `newFile` in the catch and require `newFile.exists()` next to the `myUri != null` check. Then a failed write shares nothing. `getUriForFile` is still called for a file that no longer exists. It only builds a URI, so that should be harmless, but it is worth confirming.

Tests should pin down that an unreadable source picture leaves `sourceBitmap` null after a menu action instead of crashing. They should also check that a null crop result leaves the picture and the ad counter unchanged. The RenderScript and share-failure paths are harder to reach under Robolectric. I will probably check those by hand, making sure repeated effects still render and that a forced write failure brings up no share chooser.